The document-analysis quota fetch job no longer fits the current QuotaManager and QuotaInfo. It calls owner members that don't match what those classes now offer, so it probably doesn't build. A successful server response is also wrongly flagged as admin rather than as service available. The job should compile and keep its behaviour: it never throws, it falls back to the manager's local quota on any failure, and it leaves the logged-out path to the manager.

Today FetchQuotaJob.run checks login through owner.secondaryLazy.value. When logged out it calls a static QuotaManager.refreshQuotaInfo(owner). Otherwise it reads the API through owner.apiService.value. On any failure (exception, non-successful HTTP status, body code other than 200, or missing data) it returns owner.buildQuotaInfo(). On success it builds a QuotaInfo with isAdmin = true. These owner members probably no longer exist in this form. QuotaManager seems to expose apiService directly, a quotaInfo property holding the local quota, and an instance refreshQuotaInfo(). Setting isAdmin on every successful fetch was wrong anyway, because a successful fetch only shows that the server answered.

I'll get the login check from SecurePreferences.getInstance(owner.context) instead of a lazy on the manager. The logged-out branch will call owner.refreshQuotaInfo(), the API comes from owner.apiService, and every fallback returns owner.quotaInfo. The success case will set isServiceAvailable = true. I'm keeping the branch structure as it is: the is_logged_in flag plus a stored user_id chooses getQuotaInfo over getDeviceQuota, remaining is still documentTotal minus documentUsed, and the catch-all stays. The header comments need to name the local quota instead of buildQuotaInfo. Other callers, such as the view model's Koin wiring, are changing alongside this and still need a check that they agree.

A test should pin down five things. A logged-out SecurePreferences means no request is made and refreshQuotaInfo's result is returned. A thrown exception, a non-200 code and null data each return owner.quotaInfo. A successful response yields the computed remaining count with isServiceAvailable set.